Several identifiers in the Android app are misspelled or don't follow Java naming, such as `get_colorType`, `get_enhanceType`, `nagative`, `fileTypeOrdinarl` and `imageVIew`. They make the code harder to read and search. Rename them to conventional camelCase spellings without changing any behaviour.

`FilterFragment` exposes `get_colorType()` and `get_enhanceType()`, which break Java's camelCase convention. Elsewhere there are plain typos: the `nagative` parameters in `BaseActivity`'s dialog helpers, `fileTypeOrdinarl` and `imageVIew` in `ShareActivityFragment`, and a misleading `visibleFileList` that actually controls the size spinner. I'm renaming the accessors to `getColorType()` and `getEnhanceType()` and fixing the local and parameter names, without adding deprecated aliases. These are internal APIs, so keeping the old names would only prolong the inconsistency.

Local and parameter renames stay inside their own files, but the accessor rename touches every caller. `ImageProcessingActivity` uses `get_colorType()` in its click handler and in `updateColorModeButton`. This test's color-mode test calls it three times. Other callers of either accessor probably exist and still need a search. The test logic stays as it is: it still checks that toggling gives grayscale pixels with equal channels, switches the button label, and returns to color. It only needs to compile against the new name.